The navigator in QuoteExclusionDialog still exposes its state through Java-style getters: canChat(), canBack() and getNavigationTitle(). These now read more naturally as Kotlin properties. The dialog should read canChat, canBack and navigationTitle as properties. Its behaviour must not change: the same chat gating, the same back handling and the same navigation bar title and back button.

Today the dialog calls the navigator's methods in four places. chatClicked returns early when canChat() is false, so there is no tracking and no onPause. leftPropagation, onBackPressedEvent and getNavigationBarStyle all use canBack() with a default of true when the navigator is null. getNavigationBarStyle also reads getNavigationTitle() for setTextRes. The navigator interface is probably moving to properties: canChat, canBack, navigationTitle. That would break these call sites, so each one becomes a plain property read. The rest of the codebase appears to be getting similar cleanups, for example viewModel.uiState2 and quavelixDate replacing getters.

I keep the `?: true` fallbacks exactly as they are. A missing navigator still allows back, and the comments already tie leftPropagation, onBackPressedEvent and the back button visibility to that shared default. The early return inside `let` still leaves chatClicked, because `let` is inline. Every implementation of the navigator needs updating to override the properties. That work still needs a look across the project, and Java callers, if there are any, would now see getCanChat()/getCanBack(). Tests should pin down three things. With canChat false, chatClicked does not track and does not call onPause. The back button and onBackPressedEvent follow canBack, and both default to true when there is no navigator. The title passed to the builder comes from navigationTitle.